The test Phone can only say one phrase, but a real speech recogniser returns several guesses, best first. Testing a screen against a list of guesses, such as an empty first guess followed by a real one, means building the result bundle and firing the recogniser shadow by hand. Phone should be able to say several guesses directly.

Right now `say(String words)` wraps the one phrase into a single-item list and stores it in a `Bundle` under `SpeechRecognizer.RESULTS_RECOGNITION`. An empty string has its own meaning: when the top screen is a `RecognitionListener`, it stands for the recogniser hearing no match. The test for an empty first guess therefore cannot use `say`. It builds its own bundle with "" and "hello", fires `triggerOnResults` on the latest `ShadowSpeechRecognizer`, and then calls `phone.settle()`.

I will make `say` take varargs guesses and put them all in the list in order. Old single-argument callers keep working unchanged. The no-match check still needs one string, so I join the guesses with no separator. That string is empty only when every guess is empty, so "", "hello" delivers results rather than a no-match. That test can then become a single `phone.say( "", "hello" )` call. It can drop the hand-built bundle and the imports that went with it, and probably also the explicit settle. The test should still find `ALSInputVoiceActivity` on top and not finishing.